Every anonymous RequestListener passed to sendRequestWithGarnetecSession names the first requestResult parameter differently: requestId, requestGuid, requestTag, query, requestName, requestControllerName. The names imply different meanings and mislead readers. All implementations should use one consistent name that reflects what the value is, the request URL.

In OnboardingTaskListActor, both listeners call the first String parameter of requestResult "requestId", once in the update request that submits a background thread and once in the synchronized block that sets started[0]. Other actors use requestGuid, requestTag, query, requestName and requestControllerName for the same slot. As far as I know from how the listener is invoked, the value is the request URL, so most of these names are wrong. I still need to confirm that against RequestListener and the caller. Neither body here reads the parameter, which makes this a rename only.

I'm renaming the parameter in each anonymous implementation to requestUrl. That covers both sites here plus CourseListActor, SocialFeedActor, NewSocialPostActor, SocialPostPageActor, the onboarding mentor and apprentice actors, and the three listeners in OnboardingTaskPageActor. Parameter names aren't part of the override signature, so behavior doesn't change and no test can detect it. A compile check is enough. Before finishing, I should search for any remaining listeners outside these files and check the interface's own parameter name too.